The level list model names its two integer fields "correct" and "wrong", but they actually hold the first and last question numbers of a level's range. This misleads anyone reading or extending the quiz code. The fields should be named and documented for what they really store, with behaviour unchanged.

DataModal keeps one text plus two ints called correct and wrong, and its Javadoc describes them as correct and wrong counts. In ListQuizActivity the level loop sets correct to (i - 1) * 10 + 1 and wrong to the level's last question number, which is count for the final level. A comment there even has to warn that these are not scores. The range is then passed as the "start" and "end" extras, and correct is used to build the "correct" + parkID key for the stored result. I am renaming the fields, getters and setters to start and end and rewriting the class doc. Adding separate fields and leaving the old ones in place would only keep the confusion.

Every Kotlin property access in ListQuizActivity has to move to start and end. That covers the loop, the intent extras, and both lookups in onActivityResult. The preference key prefix stays "correct", so results that are already saved keep resolving. Other callers of getCorrect or getWrong, such as the level adapter, probably exist and still need a look. A test should check that the start and end values for each level, and the key built from start, match what the old code produced.